The presenters, starting with HomePresenter, refer to framework pieces through unclear names such as c_2, f_2, h.a and a bare b() call. Nobody can tell what they inject, what lifecycle binding is applied, or what a refresh clears. The presenters should use the framework's readable image loader, app manager, lifecycle helper and dispose call, with behaviour unchanged, so the code can be read and maintained.

HomePresenter injects two fields typed c_2 and f_2, calls b() before resetting page to 1 on refresh, and composes its request with h.a(mRootView, FragmentEvent.DESTROY_VIEW). The imports show that c_2 corresponds to ImageLoader in the http.imageloader package, f_2 to AppManager in integration, and h.a to RxLifecycleUtils in utils. b() on BasePresenter is the call that drops pending subscriptions, which is unDispose(). I will point each use at the readable name and keep the call shapes. In HomePresenter the binding has to stay bindUntilEvent with DESTROY_VIEW. It must not become the single-argument bindToLifecycle, because that would change when the request is cut off.

The same mapping applies to MinePresenter, MySendPresenter, MainRecommendPresenter, MineCollectPresenter and FeedbackPresenter. Some of those use the one-argument form, which becomes bindToLifecycle. I am leaving the field names alone. That means appManager ends up typed ImageLoader and imageLoader typed AppManager, a confusing pairing that needs its own look before anyone relies on those fields. A test should confirm that Dagger still provides both injected types. It should also check that a refresh disposes the earlier request and reloads from page 1, and that the home request stops at DESTROY_VIEW.